In WebviewLoader, the return code from NetworkRequest.getApi is held in a variable called "r", and the comments refer to it that way too. The name gives no hint of what the value means. It should read as a request status, matching the same cleanup being made in FlagshipLoader, so the success and error branches are easier to follow.

WebviewLoader's run logic calls NetworkRequest.getApi for "activity/webview.json" and keeps the returned int in "r". A value of 1 means the request went through. In that case handler.result picks between WebviewSuccessTask and the failure task. Any other value is passed to getErrorMessage and to a StatSender for that path, and the resulting message is posted as WebviewMessageTask. The one-letter name makes the reader check getApi's contract to learn what the number is. It also makes the explanatory comment awkward.

I'm renaming the local to "status" and updating every use: the equality check, the getErrorMessage argument, the StatSender constructor argument, and the comment that mentions it. I'll keep it a plain local int rather than adding a named constant for 1. That keeps this a pure rename with no change in behaviour, matching what FlagshipLoader gets. No test should change, because the branching and the posted tasks stay exactly the same. Compiling is the real check, along with making sure no stray "r" is left behind.